The local video playback screen drives its player through calls whose names are unclear (single-letter methods such as `r`, `f0` and `a`, and types like `c.h.b.a.y`), not through the documented ExoPlayer API. Nobody can tell from reading the code what play, stop, release or the error and state callbacks do, and it does not match the player code elsewhere in the app, which is moving to the same library. The screen should keep working as it does today: open a local file, start playing, log errors, hide the spinner, pause on pause, and release on back or destroy. The code should read plainly against the public ExoPlayer API.

`VideoPlayer` builds its player with `ExoPlayerFactory.newSimpleInstance` and a `DefaultTrackSelector`. It wraps the local file in a media source from an unclearly named factory `c.h.b.a.o0.e_2.b_2` and hands it to `a0`. Calls to `r`, `f0` and `a` follow. Judging by where they sit, these mean set-play-when-ready, stop and release. The listener is an anonymous `y.a_2` with overridden `i` and `t`, and those look like the error and player-state callbacks. The intent is recoverable, but only by inference, and the other player classes (`ExoPlayerManager`, `PlayerFloatingService`) are being moved to `com.google.android.exoplayer2` types in the same pass. This activity has to follow, or its imports stop resolving once the unclear package is gone.

I map each call to its named counterpart and keep the control flow. The player comes from `new SimpleExoPlayer.Builder(this)` with a `DefaultTrackSelector(this)`, because that constructor takes a context in this API. The source is a `ProgressiveMediaSource.Factory` over the existing `DefaultDataSourceFactory`, fed `MediaItem.fromUri` of the same `Uri.fromFile(new File(link))`. I keep `prepare(mediaSource)` and do not switch to `setMediaSource` plus `prepare()`. That keeps the shape closest to today's code and to what `ExoPlayerManager` does. Whether it is the preferred entry point for the library version in use still needs a look. The `r`/`f0`/`a` sequences in `onBackPressed` and `onDestroy` become `setPlayWhenReady(false)`, `stop()` and `release()`, and the lone `r(false)` in `onPause` becomes `setPlayWhenReady(false)`, in the same order and behind the same null checks.

The listener becomes `Player.EventListener` with `onPlayerError` and `onPlayerStateChanged`. `EventListener` is an interface with default methods, so the plain `super.i(...)` calls no longer compile. They have to be written as `Player.EventListener.super.onPlayerError(...)` and `Player.EventListener.super.onPlayerStateChanged(...)`. The bodies keep the `Log.d("show_error", ...)` call and the `playWhenReady` check that hides `progressBar`. I also need to confirm `onPlayerError` still takes an `ExoPlaybackException` in the chosen version, or it silently stops overriding. The `@Override` is missing on it, so the compiler won't catch that.

Both `onBackPressed` and `onDestroy` stop and release the player and never null the field, so a back press probably leads to a second `stop`/`release` in `onDestroy`. That is how the code works today. I should check that the library tolerates it rather than assume so. Outside this file, the build dependency probably has to provide `MediaItem` and `ProgressiveMediaSource`. The resource lookup through `com.karumi.dexter.R.string.app_name` is left as it is.

A Robolectric test should start the activity with a path to a temporary file. It should assert that the `PlayerView` holds a `SimpleExoPlayer` whose `getPlayWhenReady()` is true after create. After `onPause` that value should be false. It should also check that destroying the activity, or pressing back and then destroying it, does not throw.